This is a readability cleanup in the BubbleCannon game code and does not change behavior. The contact filter's shouldCollide keeps a mutable result flag that only ever holds a constant. That makes it look as if there is state to track when there is none. The edge-creation helper names its body "box" and its shape "poly", even though it builds a single EdgeShape line segment. Both names mislead anyone reading or changing the collision setup. I want the filter's outcomes to be obvious at a glance and the helper's variable names to match what they hold.

Inside shouldCollide, a local boolean result is set to false at the top. It is returned unchanged from the early-exit branch, which fires when two fixtures are both "orb" and their centre distance, computed with Math.sqrt over the squared x and y differences, is at or above factor (or another condition in the same group is true). Later the code sets result to true right before the final return, so the variable is just a constant travelling through the method. I'll return false and true directly and drop the flag. The velocity-flipping side effects that come before the final return stay in the same order, so the method behaves the same. I'll leave the reference comparison against the "orb" literal as it is. The existing comment explains it, and changing it to equals is a behavior question for another time.

In the edge helper, the variables box and poly describe an EdgeShape running from the origin to (x2 - x1, y2 - y1). I'll rename them to body and shape, which is generic and accurate. Every use has to move with the rename: setUserData("edge") on the body, createFixture with density, setTransform to (x1, y1), tagging the first fixture's user data, dispose on the shape, and the return value. Renaming locals inside one method doesn't affect callers, and the return type stays Body.

A test, if there is one, should confirm that shouldCollide still returns false for two distant "orb" fixtures and true otherwise, including the velocity flips. It should also confirm that the created edge body and its first fixture both carry "edge" user data and sit at (x1, y1).